The location callback in the travel POI list no longer fits the fragment it serves. It calls fragment helpers under names that probably no longer exist. Its dialog and reload listeners come from small helper classes with unclear single-letter names. Its loader callback takes untyped arguments. It needs to build against the fragment as it stands and behave the same as before. A new fix should update the "lat,lng" query, start the list over or refresh it, and restart loader 1 with that location. The located/failed dialog should still offer retry, cancel and, when maps are available, choose-location.

This class is the fragment's LoaderCallbacks<Location>. When a fix arrives, onLoadFinished first checks for a patch. It then either shows a dialog or reloads. The dialog's negative "选择位置" button is set only when BaseConfig.isMapValid. The positive "再试一下" button and the cancel listener are always set. For a location that differs from the stored one, it stores the location and writes "lat,lng" into the fragment's query. On the main thread, if the fragment is added, it reloads. Off the main thread, it posts that work to the main looper.

The trouble is that the class talks to the fragment through names that seem out of step with it. I need to check these against the fragment: stopLoading, scrollListToTop, refreshTags, resetTagPosition, getAdapterLoaderCallbacks, and the query's setLatLng. The listeners come from b.a, c.a, d.a and g.a. Nobody can tell what those do without hunting them down. The method signature also takes raw Loader and Object, so it does not properly implement the typed interface.

The plan is to call what the fragment actually offers. Clearing the locating state becomes resetLocating(fragment, false), followed by onLoadMore. In the rows-present branch on the main thread, I scroll to the top directly through getListView(fragment).setSelection(0), then call applyFilterConfig. In the posted path, I reset the tag view through getCloudTagView(fragment).setTranslationY(0.0f) and keep hideTagsNow. Both paths restart loader 1 with a bundle keyed "location", passing getLocationLoaderCallbacks. The query setter becomes setLatlng.

For the listeners, I use lambdas that forward to named static methods. On the fragment those are onSelectPointDialogClick, onRetryLocateDialogClick and onLocateDialogCancel. For the posted reload, I call this class's own reloadWithLocation. That method already exists with its patch-dispatch guard. I could instead write small named inner classes, but lambdas keep each call site readable and put the behaviour on the fragment, where the state lives. The remaining cast of obj to Location is harmless once the parameter is typed.

Edge cases to keep exact: the main-thread and posted paths do not do the same thing when rows exist. One scrolls and applies the filter config; the other resets the tag translation and hides tags. I am not changing either branch's intent here. Both paths still bail out if the fragment is not added. The choose-location button must stay behind BaseConfig.isMapValid. An identical location object must still skip the reload. The fragment side probably also needs those static dialog handlers, the renamed accessors and the location loader callbacks, and I still need to confirm each of them.

A test should drive onLoadFinished with a new Location on the main looper. It should then check four things. The query holds "lat,lng" built from that fix. An empty adapter leads to onLoadMore. A filled list ends up at selection 0. Loader 1 is restarted with the location under "location". A second test should deliver the fix from a background thread, idle the main looper, and confirm that the same reload happens there, including the cloud tag translation being 0. For the dialog, the test should flip isMapValid and check that the choose-location button appears only when it is true, while retry and cancel are always wired to the fragment's handlers.